When a template line's price is wrapped into its price table, the table is keyed by a bare literal 7. Nobody can tell which price list type that means, and the key can drift from the shared definition. The key should come from the project's named price-list-type definitions.

In EmblemTemplate, when a line carries its own price, I build a Hashtable, put a one-element ArrayList holding etl.getPrice() under the key 7, and hand it to etl.setAllPrices. That 7 is a magic number. It probably stands for the emblem price list type, but nothing in this file says so. If the numbering in the shared price-list-type definitions ever changes, this spot would quietly store prices under the wrong type.

IPriceListTypes in obvatia.bl.customer, alongside GenericPrice and IPriceParent, is where I reference the type, as IPriceListTypes.EMBLEM_TYPE. I need to confirm that constant really holds 7, so behaviour stays identical. It must also stay an int, so autoboxing gives the same Integer key that readers of allPrices look up. I should also look for other bare 7s used as price keys elsewhere. A test should check that after the copy, the line's allPrices holds its price under IPriceListTypes.EMBLEM_TYPE.